Coroutine launches across the codebase go through the synthetic `launch$default` helper, passing nulls and a bitmask of 3 to mean "use the defaults". That reads as opaque. Every launch should state its context and start mode plainly while behaving exactly as today.

In `TaskRunner`, a non-loading `LoadingState` flips to `LoadingState(true)`, and then the code fires `RefreshAction` on the view model scope of `loadStore`. It does this by calling `BuildersKt.launch$default` with null context, null start and mask 3. That mask tells the default-argument bridge to fill in both of the first two optional parameters. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps behaviour the same and removes the magic number. I prefer this to a local helper that hides the defaults, because the point is to make the arguments visible at each call site.

The same swap applies to the other view models and helpers that launch this way, including ones on a repository's own scope. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`, unless it already has them. A test should check that a refresh from a non-loading state still launches exactly one `RefreshAction`, and that it runs right away under the usual dispatcher.